On the return flow's book confirmation screen, scanning the wrong book shows "Wrong book!" and then ignores every later scan. The user is stuck and cannot scan the correct book. After a mismatch, the screen should accept another scan so the right book can still be returned.

Today onBarcodeDetected checks and sets isScanned inside a synchronized block. That way repeated detections, even from several threads, act only once. On a match it calls startFinalizeActivity. On a mismatch it only shows the toast. Nothing ever clears the flag, so every scan after a wrong book is dropped. The fix is to clear isScanned in the mismatch branch, still under the same lock, so the one-shot guard holds for the success path. I keep the flag rather than removing it, because without it a burst of detections of the right book could start the finalize screen more than once. The comment describing the flag needs updating to match the new behaviour.

The entity confirmation screen has the same trap. A failed lookup or an "Entity not found." result should also clear its flag. The kiosk test should cover this: on the same screen, scan a refused code and assert the toast and that no activity starts. Then scan the correct code and assert that it moves on.